In polling mode, scrips whose names contain an ampersand, such as R&D Pharma, are not handled properly. The requests that carry such a name can go wrong, so adding the scrip, seeing its quotes or opening its details is unreliable. The end-to-end polling tests do not cover such a name. They also do not check that futures contract colours follow the price move between one poll and the next. We want an ampersand scrip to work the whole way through, from adding it to viewing its details to deleting it. We also want futures colours to match up, down or unchanged on every poll.

The polling test run adds ALPHAIND, S&P CNX NIFTY and DELTAPOWER to the market watch, checks that quotes arrive, and deletes all but the last row in step15. None of these names is a stock with an "&" that goes into the per-scrip polling queries, where a raw ampersand splits the query string into a bogus parameter. ResultsScreen builds its order-book query by appending the selected scrip after the exchange and "^" that follow "ordList=", which is exactly this risk, so that value needs to go through QuoteUpdater.urlEncode. Other places that put scrip names into URLs probably need the same check. I could pin the encoding in a protocol unit test, but the failure shows up as a wrong server answer, so I want it in the polling run itself. The test searches "r&d" by scrip, adds it, and expects "Scrip added". It then opens View Scrip Details and asserts that the canvas values join to "RDPHARMA 10113 EQ A R&D Pharma Ltd". Step15 must then delete R&DPHARMA along with the others, so DELTAPOWER is still the single row that cannot be removed.

For futures, the test only waits until one contract packet is replaced. It never checks the colour that comes with it. I take a copy of contractsByKey and wait until none of the old packets is left. Then, for every key, I compare the new ltp with the old one and map the colour into bands: below 3 means unchanged, below 6 means up, anything else means down. The sign of the price move must match that band. A short sleep before the copy lets a poll that is still landing finish, so the copy probably holds one whole poll. Equal prices have to give the unchanged band, and that is the edge case most likely to be coloured wrongly.